The map fragments talk to their map views through different names for the same operations: preparing the map, attaching zoom buttons, asking what is selected, redrawing overlays, and reporting a tapped marker. OsmMapFragment still uses the old OsmMapView names while the other map views are moving to one shared map base. The fragment should work against that common vocabulary so every map behaves the same way and the views can share code. The host also needs a way to drop places that are still loading before it selects a row, so stale results do not arrive late.

Today OsmMapFragment drives OsmMapView through its own calls. In onMapPrepared it calls reset(), then setCachedAddress with the data source's cached address. For STREETS with a routeIndex other than -1 it calls setRoutes(getRoute(...)). It wires zoom with setZoomControls and checks suppression with getSelected(). It redraws with getOverlayManager().reset() after showing a route and after a location update. It hands the cursor to getLoader(), and it receives taps through onTapEvent. JournalMapFragment uses the same old names, and OsmMapFragment2 uses yet other names for the same steps. The map views are being pulled under one AbstractOsmMapView base, and this fragment has to follow.

The base names are prepareMap, setZoomButtons, setListener, getSelectedItem, selectOverlay, setRoutes and a refresh call. The listener callback becomes showOverlayItem, matching what the other fragments and the new test's Listener implement. I could leave thin aliases on OsmMapView so the old names keep working. That would preserve the split the refactor is meant to remove, so I am renaming the call sites instead. Wherever the fragment reached into the overlay manager to reset it, I am using refresh(), so the fragment stops depending on the view's internals. On the data-source side, findDayPlan becomes queryTrip with the same three flags, and getRoute becomes getStreet, which OsmMapFragment2 now also uses. The cached address is replaced by showAccommodation fed from loadCurrentAccommodation. I will check that this still puts the same marker on the map as setCachedAddress did. The loader passed to executeLoadTask now comes from getVisibleArea(). That is probably a load task scoped to the area on screen, and I need to confirm it accepts the cursor as its single parameter the way the comment says.

The host also needs to stop an in-flight load before it selects a row. Otherwise places for the old query can land after the selection and replace it. I am adding a public cancelLoadTask on the fragment that delegates to the inherited cancelLoad, so the host has no need to reach into the base fragment.

Edge cases stay as they are. A routeIndex of -1, or any non-STREETS type, leaves the map as prepareMap left it. setRoutes with null draws no lines. Failures while loading the route or the trip are still caught and logged with AppUtils.logException. The tap handler still returns early when the fragment is unavailable or when the point or item is null. prepareMap clears the selection and the items, re-adds the user item if there is one, and reloads. I should confirm that the accommodation shown right after prepareMap is not wiped by that reload.

Beyond this file, OsmMapView must extend the new base, and every MapViewListener implementation must rename its callback. The host activity should call the new cancel method before selecting a row. Tests should pin down several things: a tap reaches showOverlayItem with the marker, item and overlay; selectOverlay makes getSelectedItem return that overlay's item and clears the previous item's selected flag; prepareMap empties the selection; and a cursor of places turns into markers that the map fits. A test for the fragment should also check that cancelling drops the pending load.